Visibility changes throughout the UI code are written as bare integers: setVisibility(8) for hidden and setVisibility(0) for shown, and in one place a visibility is compared against a literal 0. A reader has to remember which number means what, and some spots carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE. We want these calls to use the named Android visibility constants in the observer that refreshes list and empty-state groups, and in the related customer search and list handlers. This makes the code readable and keeps it clear of magic numbers. Behaviour must stay exactly as it is.

The observer's switch refreshes group visibility for several screens. In the contact-list case, firstGroup depends on isEmpty and thirdGroup is hidden, or shown when the total is zero. In the draft case, portraitErrorGroup is always hidden, and portNoDeviceGroup is shown when itemCount <= 0 and hidden otherwise. In the ongoing case, an empty list with search text shows noResultGroup, an empty list without it shows emptyGroup, and a non-empty list hides both. Every one of these uses 8 or 0 directly. Nothing is broken. The problem is readability, and the existing comment "8 is View.GONE and 0 is View.VISIBLE" shows people already needed a hint.

My fix is to import android.view.View and swap each literal for View.GONE or View.VISIBLE. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. I could have added project-local constants or a small helper such as setVisible(boolean), but the platform constants are the idiomatic choice and need no new API. A helper would also change call shapes across many files for little gain. I'm keeping the scope mechanical. The firstGroup line uses a ternary on emptyFlag with the literals still in it. I'll leave that for now or convert it carefully, making sure !emptyFlag maps to GONE and the else branch to VISIBLE. The explanatory comments can probably go once the constants speak for themselves.

The same edit has to be made in the customer search callback, the customer list click handler, and the detail list callback. In the detail callback the check getVisibility() == 0 on detailsLayout.contentLayout becomes a comparison with View.VISIBLE. That one is a comparison rather than a setter, so it's worth a second look to confirm the meaning is unchanged. Each file needs the android.view.View import. Other files probably have the same pattern and need a search for setVisibility with integer literals.

Tests shouldn't need new cases, since the values are the same. Any existing UI tests for the empty, no-result and content states should pass unchanged. It's still worth a quick check that the ongoing case still toggles noResultGroup versus emptyGroup based on search text length.